The Weibo sharing helper and its SDK callback listeners are hard to read because parameters and locals have meaningless names such as paramActivity, paramString, paramWeiboException, localOauth2AccessToken, localView and localJSONException. Anyone tracing a share, logout or nickname flow has to work out what each value is. The request is to give these parameters and locals names that say what they hold, such as the server response, the caught exception or the stored token. The same cleanup should cover the upload and nickname listeners, and the behaviour of every callback must stay exactly as it is today.

The constructor of ShareHelper takes paramActivity and assigns it to the activity field. It then creates the ShareImageHandler and, if authInfo is still null, builds it from the activity plus the app key, redirect URL and scope in ContextData. isAuthorized reads the token through AccessTokenKeeper into localOauth2AccessToken and takes its expiry time. It then checks that the token is non-null, that its session is valid and that the current time is still before the expiry. The LogoutListener and the separate UploadListener and NicknameListener all implement com.sina.weibo.sdk.net.f with onComplete(String paramString) and onWeiboException(WeiboException paramWeiboException), and the listener near the bottom of the class has onWeiboException(WeiboException paramWeiboException). Every one of those names is generic and hides what the value actually is.

None of this is a functional problem. It is a readability problem, and I will fix it by renaming only. The string passed to onComplete is the server's reply, so I call it response. Each exception parameter and the caught JSONException become e, following the convention the nickname listener already uses in its own catch block. The token local becomes storedToken, because it is read from AccessTokenKeeper rather than freshly issued. localView in showLoadingDialog becomes view, and localBaseData in the nickname listener becomes store, since it holds a PreferenceStore.

The one rename that needs care is the constructor parameter. If I call it activity, it shadows the field of the same name, so the assignment has to be written as this.activity = activity. Without the this. prefix the parameter would be assigned to itself and the field would stay null. The rest of the constructor then refers to the parameter rather than the field, but both hold the same object, so ShareImageHandler and the authInfo construction receive the same value as before. The inner listener classes never see the parameter. They still reach the outer field, for example in AccessTokenKeeper.clear(activity), and the nickname listener reads it through helper.activity.

I am deliberately not restructuring anything while renaming. The order of statements in isAuthorized stays the same, so it should be reviewed as it stands. The null test on the token comes after getExpiresTime() has already been called on it, which is worth a separate look, but I am keeping it out of a pure naming change so the change remains easy to verify. The same applies to the callbacks. In LogoutListener, an explicit "result": false still produces no callback. NicknameListener still ignores an empty reply, while UploadListener still reports an empty reply as an error. I am renaming inside those branches, not reshaping them.

The same renames go into UploadListener and NicknameListener so that all implementations of the SDK callback interface read alike. Only parameter and local names change. The method signatures are unchanged apart from the parameter names, the @Override annotations stay, and none of the renames changes what callers can see or use.

Verification is mostly compile-level, but a few behaviours are worth pinning down in tests. Constructing a ShareHelper must leave its activity field non-null, because that is where a missing this. would show up. isAuthorized should return true for a valid token that has not expired and false for one that has. In LogoutListener, an empty response should produce an error, a non-JSON response should produce an error after the stack trace, and a response without a result field should clear the token and report completion with the raw response. The upload and nickname listeners should forward the response text unchanged to onShareComplete or, on the error paths, use it as the RuntimeException message.